The run-tracking code misspells "analyse" as "analise" in its method names: the public entry point on RunsManager, its private helper, and the altitude hook on RunState and its subclasses. The misspelling makes the API harder to search and read. The methods should use the correct spelling consistently.

Right now RunsManager.analiseLocation lazily calls init when currentRunState is null, then calls the private analise. That helper writes the location's altitude into speedometerInfo and hands off to currentRunState.analiseAltitude. The same misspelling appears in the abstract RunState.analiseAltitude, in the UnknownState, DownhillState and UphillState overrides, and in LocationTracker's call. This is a pure rename, so behaviour must not change. That includes the order in which the altitude is set before the state reads it.

Because each subclass carries @Override, a partial rename would not compile, so I rename the abstract method and every override together. The same goes for the public entry point and its caller in LocationTracker. Other callers or tests may still use the old names, so I need to search the project for "analise". Keeping a deprecated alias adds nothing here. Existing tests only need the new names, and they should still show the maximum altitude updating as before.